The view binder classes for several screens, including the electronic-ticket check screen, are full of redundant casts. Each field is assigned from `finder.castView(...)` wrapped in an explicit cast to the field's type, such as `(TextView)`, `(ImageView)` or `(ShareButton)`. The IDE and lint flag every one of these as unnecessary, which adds noise to the warnings list and makes the binders harder to read. I want these binders cleaned up so they compile without the redundant-cast warnings. Binding behaviour must stay exactly the same: every field gets the same view from the same id.

Right now `bind` in `CheckElecTicketActivity$$ViewBinder` follows one pattern per field. It looks up a view with `finder.findRequiredView(source, id, description)` and assigns it to `view`. It then sets the target field to `finder.castView(view, id, description)` wrapped in an explicit cast: `ShareButton` for `mCancelOk`, `ImageView` for `mQrCode`, and `TextView` for the title, time, address, user and ticket-number fields. The warnings come from those outer casts. As far as I understand ButterKnife's `Finder`, `castView` is a generic method whose return type is inferred from the assignment target. I still need to confirm that signature in the library version we use before I rely on it.

If `castView` is generic, the fix is to drop the outer cast and let inference pick the field type. Javac then inserts the same checkcast at the assignment, so the runtime result is the same. A view of the wrong type still fails at that point. `castView` probably catches that `ClassCastException` and rethrows it with the field description, such as "field 'mQrCode'", so the error is more readable than a bare cast failure would be. I don't want to replace the call with a plain cast on `view`, because that would lose that message. The one real risk is a raw or non-generic `castView` returning `View`. In that case removing the cast would stop the code compiling, and the compiler will tell me at once.

The same pattern appears in other binders, and I want them all cleaned up together so they stay consistent. In `ScanResultActivity` the casts are to `ShareButton`, `LinearLayout`, `CirImageView` and `TextView`. In `CancelRegistrationDetailActivity` they include `MyListView`. `CourseOrActivityDetailOneFragment` also wraps `findRequiredView` in a redundant `(View)` cast, which should go too. Once these casts are gone, some imports may only have been used by them. I need to check whether the field declarations or other code still use each one before removing it.

This is a compile-level cleanup, so the main check is a clean build with the redundant-cast warnings gone. Beyond that, I'd like a smoke test that opens each affected screen and confirms every bound field is non-null and of the expected widget type. That would catch any binding that quietly changed. If it's easy to arrange, a test with a layout whose view has the wrong type should still fail, with the field description in the error.